Robolectric tests of the quiz screen cannot yet drive a real game. Letters appear with animations and delayed work, and the win result shows up in a pop-up window outside the activity's view tree. Tests need a way to let time pass on the main looper and to reach views in pop-ups, so they can play a level end to end.

GameHost, the shared test helper, only has idle(), which runs whatever the main looper has ready now. Anything posted with a delay, or any animation, stays pending. So after a tap the letter never finishes moving, and the win pop-up's letters never finish showing up. Also, activity.findViewById only searches the activity's own window. A PopupWindow or dialog is a separate window, so its Next button cannot be found that way.

I'll add elapse(millis), which calls idleFor on the shadow main looper with a Duration. That advances the paused clock and runs what falls due, which idle() cannot do. I'll also add shown(id). It walks WindowManagerGlobal.getInstance().getWindowViews() from the last entry back, so the most recently added window that has a view with that id wins over the activity underneath, and it returns null if no window has one. The quiz tests and the QuizScreen helper need both. A test should tap letters, elapse, spell the name and then click popup_win_next_image through shown(), checking that the level advances.